When the clearable edit text is not at the screen's left edge, for example in an indented form, tapping its clear icon does nothing. A tap elsewhere in the field can also clear the text. The hit test should match where the icon actually is, wherever the view sits on screen.

In onTouchEvent, the DRAWABLE_LEFT and DRAWABLE_RIGHT cases compare event.getRawX() with getLeft() plus the drawable width, or with getRight() minus it. getRawX is in screen coordinates, while getLeft and getRight are relative to the parent. The check is only correct when the parent's left edge lines up with the screen's left edge. An indented parent shifts the touch point, so taps land in the wrong place. The existing comment already names this mismatch. I'll turn the touch into parent coordinates with getX() + getLeft(), so both sides of each comparison use the same frame. The thresholds stay as they are. I could have compared getX() against 0 and getWidth() instead, which is the same test, but keeping getLeft and getRight leaves the existing shape of the checks alone.

The test has to reproduce the real setup. It places the field inside a FrameLayout inside a LinearLayout with 100 px left padding. The tap goes through the decor view at window coordinates, so both raw and local coordinates are real. A tap 50 px left of the drawable must keep the text. A tap 20 px inside the drawable must clear the text and hide the icon.